The gift animation factory no longer compiles because the gift message, batch material file and gift models now expose batch info, known-state and dynamic-state as functions instead of properties. It needs to build again without changing which material or how many animations a gift produces.

Right now the factory reads `message.batchInfo`, `batchFile.isKnown` and `message.gift.isDynamic` as properties. The model types changed alongside this, so those accesses no longer resolve. I only need to switch to `getBatchInfo()`, `isKnown()` and `isDynamic()`. I am not adding Kotlin property wrappers on the models, because the call sites should follow the models' new shape rather than hide it. Any other callers of these members probably need the same update, and I still need to check the rest of the project for them.

The logic has to stay exactly as it is. A batch message uses its batch material only when `getBatchInfo()` returns non-null and `isKnown()` is true. Otherwise it falls back to the gift's `basicResource` material. A dynamic gift with `count > 1` yields one animation per unit, and a count of 1 or less gives a single animation. Tests should pin down three things: batch info that is null or unknown falls back to the basic material, known batch info is used as-is, and a dynamic gift sent three times produces three cluster entries.